Expression files with a .csv extension are not recognised when I load them. The loader reports "Empty or Wrong format experiment file" and the experiment never gets mapped onto the network, even though the same data saved as tab-separated .txt loads fine. Comma-separated files are the most common export format, so this should just work: a .csv file should be read as comma-delimited, including its experiment names. Also, when a loader returns nothing at all, the import should fail with the usual error message instead of crashing.

The expression loader picks a delimiter from typeExpressionFile. A .txt or .pvals file is read with readExFileEntry using a tab. The comma branch, though, compares against ".cvs", a transposition of ".csv". A real .csv file therefore matches no branch. The map comes back empty, and the size check raises the "Empty or Wrong format experiment file" error. readExName has the same check, so experiment names are never read for comma files either. The comment before the first check says it plainly: an unknown extension gives an empty map and the load stops there.

The fix is to compare against ".csv" in both loadExFile's branch chain and readExName. A sibling MapExData class elsewhere in the project has the identical typo in the same two places, and I'm correcting it too so the two stay in step. I considered also accepting ".cvs" as an alias, but nothing suggests anyone depends on that misspelling, and keeping it would only preserve confusion. Other places that might list or filter extensions, such as a file chooser, probably deserve a look as well.

While here, the emptiness guards have a real ordering bug. They call size() before testing for null, so a null return throws a NullPointerException before the null test can ever run. That affects mappingOfExpressionEntry in two places, mappingfileMap, and the map from processMM. I'll put the null test first so the short-circuiting || protects the size() call. The user then gets the intended error dialog and a false return, not an exception. Which loaders can actually return null still needs a look, but the guard should be correct either way.

A test should load a small comma-delimited .csv expression file and check two things: entries are keyed and split on commas, and readExName returns the header's experiment names. A second case should use an unsupported extension and confirm the import returns false with the experiment-file error. Where practical, a stubbed loader returning null should likewise produce false with no exception.